The PrideDex onboarding footer still depends on helpers whose names and behaviour are unclear: an ad-hoc lifecycle wrapper around a Lottie state holder, a cryptic content-scale reference, and a support-dialog composable. Sibling PrideDex screens are moving to the standard Compose and Lottie APIs, and this footer should do the same. It should load the onboarding animation from its asset, scale the header image to fill its height, and render the card body through the PrideDex onboarding card content. The screen must keep looking and behaving as it does now, while the code becomes readable and consistent with the rest.

Right now `showProceedFooter` builds `lifecycle` with `ComposeLifecycleState(LottieStateHolder())`. It draws the header image with `contentScale = g1.l_2.c`, whose meaning is unclear from the name, and puts `SupportDialog` inside a scrollable, elevated card with the proceed and privacy-policy callbacks, the lifecycle, and the screen state. The balance screen's modal and the main `PrideDexScreen` are already switching to `rememberLottieComposition` with `LottieCompositionSpec.Asset`. This footer is one of the last places still using the old holder, so it should follow the same pattern.

For the animation I plan to use `rememberLottieComposition(LottieCompositionSpec.Asset("pridedex_onboarding.json"))`. That is the same asset the balance screen's modal loads, so onboarding and that dialog share one animation. For the image I'll use `ContentScale.FillHeight`. The image is constrained to full width and 20% of the height, so filling the height matches a header strip. I still need to confirm that this is what the old value produced, because a different scale would visibly crop or letterbox the picture. For the card body, the balance screen no longer uses `PrideDexScreenLambda` for amount entry, and it lives in `app.pridedex.ui2` for the onboarding content. I'll construct it with a leading `0`, then the two callbacks, the composition and the state, and invoke it inside the card's scope with `currentComposer`. That call shape is unusual and tightly coupled to how the lambda is declared, so I need to check its constructor order carefully.

The card is still drawn after the image, so it keeps sitting on top. A test should confirm that the footer renders with the animation loaded, that the proceed and privacy-policy taps reach their callbacks, and that the header image keeps its layout.